Callers across the payment screens still cast the base activity to ActivityView before they can show a toast, a progress dialog or print HTML, even though BaseActivity already offers those calls. The casts are noise and can fail at runtime. They should go, with behaviour unchanged.

QrScanTouchListener holds a BaseActivity, yet onTouch casts it to ActivityView just to call showToast with the QR-wait message. PaymentFragment, QrAccountChoiceHandler and QuickPayment do the same for showToast, showDialogProgressCircle and getHtmlPrint. QuickPayment even chains casts, as BaseActivity as ActivityView. Once BaseActivity exposes those methods itself, the extra cast only adds noise and a possible ClassCastException. So I call the methods on BaseActivity directly and drop the ActivityView imports. I keep the argument order and defaults (false, 4 here) exactly as they are.

I'm not adding another wrapper interface, since the methods should already resolve on BaseActivity. It still needs a check that every activity passed in as BaseActivity keeps the same showToast overloads. The listener's return value and behaviour stay the same: it still returns true, so it consumes every event and the toast shows again on each move. A test should pin down that a touch shows that message with the same parameters.